The Javadoc on our instrumented tests starts with labels such as "Job 4 and ZxGrAdapter:", "Job 6:" and "Jobs 7 and 8:". These numbers point into a work list that someone reading the tests cannot see. A maintainer cannot look the numbers up, so they add nothing to the summary and make each comment harder to read. We want every test comment in the order, home, publish and user suites to open directly with the behaviour it checks. Adapter names that do say something, such as ZxGrAdapter, should stay. The behavioural descriptions themselves should not change.

In OrdersTest each test method carries a one-line Javadoc with a job tag in front of the real summary. renovationListsByModeAndCategory begins "Job 4 and ZxGrAdapter:". crewListsByModeAndCategory begins "Job 5 and JianzhuOrderAdapter:". detailsShowTheOrderAndItsPlace, takeAnOrder, payForATypeThreeOrder, rateMyPublishedOrder and myTakenOrders begin "Job 6:", "Job 7:", "Jobs 7 and 8:", "Job 24:" and "Job 25:". The sentences after the tags already say what each test pins down, such as the type 3 order being paid first, or 我的接单 splitting orders into 进行中 and 已完成. The numbers add nothing a reader can use.

The tags come from the task list the tests were written against. Once that list is not with the code, the references are dead. They also look as if they carry meaning; "Jobs 7 and 8" hints at a dependency between tests that the code does not state. So I strip every tag. The adapter names stay, because ZxGrAdapter and JianzhuOrderAdapter are real classes the tests exercise. Those two comments become "ZxGrAdapter: ..." and "JianzhuOrderAdapter: ...". The other comments start straight with the behaviour, and I capitalise the first word where the tag used to supply the sentence start, for example "A home order's details…" and "A type 3 order…". Comments that start with a Chinese label such as 接单 or 我的发单 need no capital.

One alternative is to keep the numbers and add a map from job to test elsewhere. That keeps a second list that must be kept in sync, and the method names together with the summaries already identify each test. Another alternative is to reword the summaries while I am in there. That widens the change and risks changing the stated expectations, so I only touch the prefix. Everything after the colon stays word for word.

The same tags appear in the sibling suites, so those change in the same pass for consistency. HomeTest has Jobs 1, 2, 3 and 27. PublishTest has Jobs 9 through 13. UsersTest has Job 14 onward, and some of its comments are multi-line Javadoc where the tag sits on the first content line after the opening. In UsersTest, for example, "Job 16: an unbound WeChat account…" becomes "An unbound WeChat account…", and the continuation lines stay as they are. I should also search the rest of the test sources for any leftover "Job " prefix so no stray number survives.

This is comment-only work. No assertion, setup call such as Host.order or Host.user, or method name changes, so test behaviour is untouched. The check is that the suites still compile and run the same, and that a search for "Job" in the test Javadoc turns up nothing.